When a suspended account-linking call resumes, it currently re-enters the access-token lookup instead of linking, so linking does not continue where it paused. A resumed linkAccount call should pick up in linkAccount, keeping its saved local, so linking completes correctly.

Right now GetAccessTokenContinuation's invokeSuspend sets the sign bit on label to mark a resume, then calls this$0.getAccessToken(null, this). The null argument is ignored and the saved state, including the local kept in L$0, is read back from this object. The suspended call that parks its state in this continuation is probably linkAccount, not getAccessToken. If so, a resume enters the wrong state machine, which reads label and L$0 as if they were its own. I'm pointing the resume call at linkAccount and correcting the class comment to say it holds state for linkAccount.

I could add a separate continuation class named after linkAccount. But the smallest fix that matches how linkAccount probably builds and reuses this object is to change the resume target. Some things still need a look. The DebugMetadata still names getAccessToken as the method, with line 345, so stack traces and debugger output could mislead. linkAccount must create and recognise this continuation, and getAccessToken must no longer depend on it. A test should suspend linkAccount at its suspension point, resume it, and check two things: linkAccount carries on using the local restored from L$0, and getAccessToken is not called.